When a user is deleted, the code builds the backtick-quoted schema reference in two separate places. The helper that strips the admin/coordinator privileges is also declared to return a boxed `Void` and ends with a dummy `return null`, only so it can be the body of a JDBC connection callback. That makes the helper read oddly and invites the two schema strings to drift apart. I want the deletion flow tidied so the schema reference is built once and the helper is an ordinary void method. Behaviour must not change.

Right now the delete branch does two things. It runs a REVOKE of SELECT, INSERT, UPDATE and DELETE on the current schema, with the name taken from MariaDbTools.getSchema() and backticks doubled. Then, for admins or coordinators, it passes the same quoting expression again into quitarPrivilegios inside a ConnectionCallback lambda. The helper returns `Void` and ends in `return null`, so the lambda can be a single expression. The helper's type only exists to suit the callback, and the quoting logic is copied in two places.

I'll compute the quoted `schema.*` string once into a local variable, `esquema`, and use it both in the REVOKE text and as the argument to the helper. The lambda captures it, and that is fine because it is effectively final. quitarPrivilegios becomes a plain `void`, and the lambda becomes a block that calls it and returns null itself. That keeps the callback's `Void` contract where it belongs. I could instead leave the helper as it is and only pull out the variable, but then the odd return type stays. A small block lambda is the cleaner trade.

The generated SQL strings and the order of statements stay the same. The helper still issues the GRANT OPTION revoke and then the ROL_CUENTAS revoke. I still need to check any other uses of quitarPrivilegios in this class, probably around guardar(). If one relies on the `Void` return in an expression lambda, it needs the same block form or it won't compile. A test should confirm that deleting an admin or coordinator still issues both revokes against the correctly quoted schema, and that a regular user gets only the table-privilege revoke.